Several Robolectric test classes repeat the same setup by hand. Each one searches the main screen's fragments for the near page, or registers a fake Baidu map app with the package manager. The copies have already drifted apart in small ways. The tests should share one definition of each step, so that the near-page search and the map-app setup stay identical everywhere and new tests can reuse them.

SearchParkingTest's nearPageRecentresOnThePickedPlace loops over getSupportFragmentManager().getFragments() to find the NearFragment. If none turns up, near silently stays null. ParkingMapTest has a private nearFragment that does the same search but throws an AssertionError "no near page" on a miss. ParkingMapTest and WebAppTest each build the baidumap ACTION_VIEW intent filter and register the BaiduMap Navi component on the shadow package manager. I'll put both helpers in the shared AppRun base class as protected static methods, nearFragment(MainFragmentActivity) and installMapApp(), and call them from all three tests. Pulling them up to the common base fits better than adding a separate utility class.

Using the throwing version is the main gain for SearchParkingTest. A missing near page now fails with a clear message instead of a later NullPointerException. Once the helpers move, the Fragment, ComponentName and IntentFilter imports become unused in the test classes and should be dropped, while AppRun gains them. No behaviour under test changes, so the existing tests passing unchanged is the check.